Tapping a recommended game in the games row always opens its page in the external browser, which takes the user out of the launcher. When the home screen is running, the game should open in the home screen's own game screen. If there is no home screen, the browser should still be used, so a tap never does nothing.

Right now the click listener in AppGameAdatper's view holder calls AppUtils.openUrlInBrowser with the view's context and game.url, whatever the state of the app. The home screen has a place to show games, so the row should send the URL there. To reach it I'll go through BpApplication.getHomeActivity() and call openGame(game.url) on it. I check for null first and keep the browser call as the fallback, because the row can probably be shown while no home screen exists, and the tap must still work then. The class comment also needs updating, since it currently says a tap opens the game's page.

I call getHomeActivity() twice, once for the null check and once for the call. Reading it into a local first would be a little tidier. I'll also confirm that openGame exists on the home activity and is public. A test should check both cases: with the home screen started, a tap routes into its game screen; with no home screen, a tap launches a browser intent with the game's URL.